The job classes look up their strings by raw numeric resource IDs, such as the split progress title. Nobody reading them can tell which string is meant. Any rebuild or change in resource order can also silently point them at the wrong text. They should refer to named string resources.

PageSplitJob sorts the pages and resolves a progress title with activityRef.getString(2131624157). It then hands that title, mode "split" and the document URI to processSelectedPages. The literal means nothing to a reader. It also depends on the current layout of the generated resource table, so adding or reordering strings could make the split progress show unrelated text without any compile error. The fix is to reference R.string.split_progress_title through com.welrobex.app.pdf.R. That needs the import, and the resource itself must exist under that name. I will check strings.xml for it.

I'm doing the same sweep across the sibling jobs: delete, reorder and merge titles, and the app_name folder lookups in the PDF and image save jobs, including their doc comments. I'm not just adding a comment next to the number, because that would leave the fragility in place. The checkNotNullExpressionValue call and the flow into processSelectedPages stay as they are. A test should assert that the split job shows the expected title text.